The company service screen crashes in two cases. The first is when a service item comes back with no resources. The second is when the first booster group has no boosters. Both should be handled gracefully. A service with no image should still list its title and show no stale image. A first group with no boosters should close the loading dialog and show the "没有加速器" toast, just as an empty booster list already does.

In the adapter's bindData, the image is loaded from item.getResources_list().get(0) without any check, so an empty resources list throws while binding. In showContent, only the outer list is checked for null or empty before list.get(0).getBooster_list().get(0) is read. An empty inner booster_list therefore throws. The existing empty branch also only toasts and never dismisses the loading dialog, so the spinner would stay up.

For the image, I pass null to Glide when the list is empty instead of skipping the load. Skipping would leave a recycled ImageView showing another row's picture, while a null model clears it. For boosters, I fold the empty-first-group case into the existing "no boosters" branch rather than searching later groups. The first booster of the first group is the intended default. That branch now calls dismissDialog() before the toast. The call to getServiceList stays in the else branch, so nothing loads in that case. A test should give the first service an empty resources_list and check that "代理记账" still shows. It should also give the first booster group an empty booster_list and check that the toast appears and the latest dialog is no longer showing. ServiceCityActivity's silent error path is being fixed alongside this change.